The page size of 50 is written as a bare number in many places: the SQL queries of the commodity, purchase and sell stores, the "is there a next page" checks, and the row-range labels. Make the page size one shared setting so these places cannot drift apart.

In CommodityDBStore the category query works out its offset as (currNo - 1) * 50. It also spells out "LIMIT 50 OFFSET" in the SQL string, appends skip, and orders by name. The same 50 shows up in PurchaseDBStore and SellDBStore. In the list activities it drives the full-page check that decides whether to try the next page, and the "[from-to]" label. If one of these changed alone, the offsets, the next-page test and the labels would disagree. I'll add a page-size constant and a LIMIT/OFFSET fragment to meldavo.ibiztool.Constants and use them everywhere. Several separate edits to the same literal would invite that mismatch again. The purchase and sell stores also carry hand-written one-day millisecond arithmetic, which can move to FormatHelper.ONE_DAY_MILL_SEC while I'm there.

The fragment has to keep its surrounding spaces exactly. The commodity query ends in "ORDER BY name " and the fragment goes straight after it. The purchase and sell queries append it with no leading space of their own. The offset number is concatenated right after the fragment, so it must end with a space after OFFSET. The fragment's name still carries "50". That is awkward if PAGE_SIZE ever changes, and I'd want a look at whether the fragment is built from PAGE_SIZE. A test should pin page 3 to offset 100 and exactly 50 rows, and check that each store's query string is still valid SQL.